In the purchase storage list, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. A failed load-more should be retried on the same page next time.

Right now onLoadMore increments page before calling requestPage. onFail, which every presenter on this screen shares, only calls finishRefresh. So when a load-more request fails, page stays one ahead and the failed page is never fetched again. The fix belongs in onFail, but onFail can't tell a load-more failure from a refresh or some other presenter's failure. Decrementing unconditionally would also break a failed refresh at page 1. So I'll track a loadingMore flag: set it in onLoadMore, and in onFail step page back only when it's set and page is above 1. I'd rather keep one flag than decrement page before the request and increment on success, because that would touch every success path.

Both onFail and onSuccess have to clear the flag. Otherwise a later, unrelated failure would roll page back wrongly. The refresh path probably resets page to 1, but I still need to check that it doesn't leave the flag set. A test should cover three things: after load-more fails at page 2, the next load-more requests page 2 again; a failed refresh never drops page below 1; and a failure after a successful load-more leaves page unchanged.